The in-app dialog views reach into DialogActivity through single-letter members: a field `l` for the dialog, `g` for the logger, `k` for the campaign, `n` as a flag, a method `e` that shows the next step, and a nested type `b` for the evaluation states. The calling code and its comments are close to unreadable. The activity's members should have descriptive names so the confirm, evaluation and buttons dialogs read clearly. Their behaviour must stay exactly the same.

In ConfirmDialogView the review and rate buttons each call `activity.l.dismiss()`. They then log a press through `activity.g.logWithValue` and call `activity.e(campaign, DialogActivity.b.NEGATIVE or POSITIVE)`. The class doc speaks of "e" and the inline comment of "l" and "e", so they explain nothing. I am renaming these on DialogActivity to `dialog`, `tracker`, `showEvaluationStep` and `EvaluationState`, and giving the campaign and flag fields clearer names as well. Renaming is better than wrapping the old names in helpers, because the views touch these members directly in several places and a second layer of names would only add noise.

This is a pure rename, so the order inside each click handler has to stay the same: dismiss first, then log, then show the next state. The event names and the campaign identifier must not change either. The declarations are in DialogActivity, and every other user of these members has to move over too. EvaluationDialogView takes the state type in its constructor and compares it with `equals`. ButtonsDialogView uses `k`, `g` and `n`, which become `campaign`, `tracker` and `buttonPressed`. I'll also rewrite the comments that mention the old names. The compiler will catch any reference I miss. A test worth pinning down is that pressing review or rate on the confirm view dismisses the dialog, logs the NegPressed or PosPressed event with the campaign id, and passes the matching state to `showEvaluationStep`.